The search box's autocomplete can fail or show corrupted results while targets are being indexed. The shared target list gets cleared and rebuilt from more than one thread, and the popup list is refreshed off the Swing event thread. Search should stay stable and correct while typing, refocusing or losing focus.

The `targets` collection in SearchSupport is touched from two places. The `focusLost` listener runs on the event thread and clears it. The indexing code clears it and then fills it from a target stream that stops once the text component loses focus or stops showing. Inside that stream's callback, one branch already hands its work to Swing. The other branch calls `updateListData()` directly from whatever thread drives the stream, which is probably a background worker given the progress spinner. Clearing while another thread appends or reads can throw or leave the list inconsistent. Touching Swing models off the EDT is also unsafe.

I'll wrap both `clear()` calls in `synchronized (targets)`. That only helps if the code that adds to and reads `targets` locks on the same object, and I still need to check that. Another option is to swap in a concurrent collection, but that would change the field's type for every user, so a lock is the smaller step. The direct `updateListData()` call will move into `SwingUtilities.invokeLater`, like the other branch. A test should lose focus during a long indexing run and confirm there is no exception and no Swing call happens off the EDT.